On the fan video promotion screen, two things go wrong. The "该视频已被推广" (already promoted) toast appears even when the user has not picked a video to promote. Choosing the "no limit" topic option does not reset the chosen topic id. Both should behave correctly so the user isn't misled and the right topic is submitted.

Right now the check only sends the user to VideoPromotionActivity when selectId is "1" and isPromotion is not "1". Every other case falls into the else branch and shows "该视频已被推广". That includes the case where selectId is not "1", meaning no video was chosen for promotion. The toast is only true when a video is selected and already promoted. So I am turning the else into else-if ("1".equals(selectId)). With no selection, nothing is shown now, which is quiet, but it is better than a false message.

In the topic handling, when the stripped topicName is empty, the code switches the UI to the no-limit state. It hides tv_classify_data, sets topicClick, and highlights tv_no_limit, but it leaves topicIds as it was. A topic picked earlier could then still be sent. I am setting topicIds to "0", probably the server's value for "any topic", but I still need to confirm that against the request code. A test should cover three cases: no selection gives no toast, selected and already promoted gives the toast, and an empty topicName leaves topicIds at "0".